When two threads use a tenant for the first time at the same moment, TenantPrivilegeRegistry can create two separate privilege registries for that tenant. One of them is then lost. Each tenant should end up with exactly one registry, even under concurrent first access.

Right now getTenantRegistry looks up TenantHolder.get().getId() in tenantRegistries, a plain HashMap. On a miss it creates a plain SASPrivilegeRegistry and inserts it, probably under the tenant id read again. None of this is locked. Two threads can both miss, both build a registry and both put. The later put wins, and whatever the first caller did against its own registry is probably lost. Concurrent unsynchronized writes to a HashMap can also corrupt the map.

The smallest fix is to make getTenantRegistry synchronized, so the get-then-put runs as one step under the instance lock. A ConcurrentHashMap with computeIfAbsent is the other option. But creation can fail: the method returns null when the registry cannot be created, inside a try. That does not fit a mapping function neatly, and it would still need the field's type changed. The lock holds only on this instance, so I still need to check that nothing else touches tenantRegistries outside this method. I also need to confirm that construction cannot call back into this method under the lock. A test should start many threads on the same tenant at once and assert that every caller gets the same registry instance.